ElfCounter has no way to describe how elapsed time turns into progress. Callers already build counters with ElfCounter.Mode.STAY, and they also need LOOP (repeat) and RELOOP (back and forth). Separately, callers stepping through frame arrays cannot ask whether a given frame index has been reached yet. Timed animations depend on both.

Today ElfCounter exposes getFloatValue, a getIntValue that clamps the array index into range, and isReached, which counts whole durations. Counter constructors elsewhere pass ElfCounter.Mode.STAY, so the mode type has to exist as a nested enum with exactly that name. I am putting the time-to-progress mapping on the enum as rate(elapsed, duration) so each mode owns its formula and the counter does not need a switch. The constructor and update code probably still need a check to make sure they call it. If duration is 0 or less, rate returns 1, which avoids a division by zero. STAY caps at 1. RELOOP runs forward on even cycles and backward on odd ones. LOOP keeps the fractional part.

For frame checks I add a method that clamps the index the same way getIntValue does, so it agrees with the texture that is actually shown. Tests should cover f exactly 1: LOOP gives 0 and RELOOP and STAY give 1. They should also check that a frame past the last index is never reported as reached, and that a duration of 0 yields 1.